The van der Waals term recomputes the MMFF94 combined equilibrium distance and well depth for every non-bonded atom pair on every energy evaluation. That means repeated powers, square roots and an exponential, even though the result depends only on the two atom types and the parameters read at load time. In minimisation loops over large molecules this is wasted work on a hot path. The combined values should be computed once per pair of types and reused. Energies must stay exactly as they are now, whichever order the two atoms come in.

Right now getPairEnergy looks up both atoms' parameter rows in PARAMETERS by type on every call. It applies MMFF94's combination rule to get R*_IJ: the scaled radii, the gamma term, and the extra factor 0.2·(1−exp(−12γ²)) unless either atom is a donor. It then derives epsilon_IJ from alpha, N, G and r⁶. When the donor/acceptor flags sum to 3, it scales r by 0.8 and eps by 0.5. Only after that does it use the distance. None of that first part depends on the distance, so for a given type pair the same two numbers come back every time.

I'll move that part into a static combine(ta, tb) that returns {r, eps}, with the donor–acceptor scaling folded into the return. Results go into a static map keyed by the unordered type pair, built with Tools.key on min and max. I'm assuming from its name that it packs two ints into a long, so I still need to check its signature. The combination is symmetric in a and b, so sorting the key is safe. Gamma flips sign, but only γ² is used, and the donor test and the sum test are symmetric. I'm using a ConcurrentHashMap with computeIfAbsent because several force fields may run on different threads against the shared static cache. A per-instance array would also work, but types are global, so a shared cache is the better fit.

One case I have to think through: the cache is never cleared. If readParameters loads different parameters after values are cached, the cache goes stale, so I should look at whether it can be called more than once. A test should check that energies match the old direct formula for pairs with the types swapped, including a donor–acceptor pair and a pair involving a donor, and that repeated calls give identical values.